The License screen treats a signed-in user as "automatic" for good. After a Google sign-in the screen searches with the account's token and hides the token field and the Retrieve License button, and it keeps hiding them every time the user comes back. A token that arrives through an app link does not get the automatic treatment at all. The screen should be automatic only while a token that came in, from either source, is still waiting for its one search on entry. After that, the field and button should return.

Today `Screen` builds the License state with its automatic flag set from `signedIn != null`. That is a permanent property of the session, not of the pending work. Once a user has signed in, every later visit starts in automatic mode, and the typed-token path stays out of reach. The app-link token, meanwhile, is searched on entry but the screen does not count as automatic for it. What I actually need is "is there an incoming token still waiting to be searched". `AppState.finished` already seems to track that: it is true while a sign-in or link token waits and goes false once the entry search consumes it. Its name is unclear for that meaning, so I'll leave a comment saying what it is. I'll also update the KDoc so it no longer talks about the signed-in account's token.

Tests should pin down two things. First, that an incoming token is searched exactly once on entry, logging in with it and then asking for the orders. Second, that a signed-in user who leaves and comes back finds the token field and Retrieve License again, and that a typed token then produces its own login and orders requests. The existing link test should drop its typed-retrieve half, and that re-entry case should move into a new test.